The confirm-code screen's state has been given clearer field names, so each one says what it drives: the countdown text on the resend-code control, the state of the request-code button, the state of the code input, and the number of remaining attempts. The view model that manages this screen still writes the old names, so it no longer builds. It should set the renamed fields and keep the screen behaving exactly as before: the resend countdown, the button's progress/blocked/active states, the error display on a wrong or blocked code, and the remaining-attempts count.

Right now ConfirmCodeViewModel changes the screen through `updateState { it.copy(...) }` using, among others, four state fields: `secondsString` for the countdown shown while `timerOtpRepeat` ticks, `buttonProgressState` for the request-code button, `otpViewState` for the code input, and `attemptsCount` for the remaining tries. Those names are vague. `buttonProgressState` does not say which button, and `otpViewState` could mean the whole screen rather than the input. The state class now uses `requestCodeTimerValue`, `requestOtpButtonState`, `otpInputViewState` and `countAttempts`. Because these are named arguments to a data class `copy`, every call site in this view model stops compiling until it follows.

I'm doing a straight rename at each call site. I'm not keeping the old names alive as extra properties on the state, because `copy` only accepts constructor parameters. Aliases would not fix the writes, and they would leave two names for the same thing. The lambdas here already take the state as a parameter (`it` or `state`), so unlike SignInLoginViewModel this file needs no change to the lambda form. Only the argument names change.

The values must not move during the rename. When the timer finishes it still sets the button to ACTIVE and `availableOtpRequest` to true. A bad request, an OtpConfirmAttemptsException, and the 24-hour block still put the input in ERROR and let `availableOtpRequest()` pick the button state. The phone-lock case still forces PHONE_BLOCK and posts LockPhoneEvent first. Requesting a code and confirming one still set the input to DISABLED and the button to PROGRESS, and record `latestOperation` so `repeatOperation` can retry. The checkPhone outcomes keep returning the input to ACTIVE_INPUT, with NONACTIVE on success and in the else branch, and the helper's value on NetworkError. `showNetworkError` still resets the state before throwing NoInternetException.

There are two traps. In the attempts branch, `countAttempts = throwable.attemptsCount` reads a property of the exception, not of the state, so the right-hand side keeps its name. In the 24-hour block branch `countAttempts` is still set to null on purpose, so the screen drops the counter. The `secondsString` extension on the timer's milliseconds is also a separate thing from the old field and stays as it is. `availableOtpRequest()` keeps its name, but its body probably lives next to the state and reads the state fields, so I need to check it compiles against the new names. The non-ERROR text path in the input handler also moves to `otpInputViewState`.

Outside this file, anything that reads these fields has to switch over too. That probably means the fragment or composable that renders the countdown, button and input, plus any existing view model tests that assert on the old names. I'll search the project for the four old identifiers to catch them, and check that the state class's defaults still match what the screen shows on first open.

Tests should fix the behaviour rather than the names. A timer tick should write the formatted seconds to the timer field, and finishing should make the button ACTIVE and allow a new request. Each exception type should give the expected input state, button state and attempt count, including null after the 24-hour block and PHONE_BLOCK after a lock. A successful checkPhone should give ACTIVE_INPUT with NONACTIVE, and a network error should restore the button through `availableOtpRequest()` and still surface NoInternetException. Entering fewer characters than OTP_LENGTH after an error should put the input back to ACTIVE_INPUT.